The view binding classes, ContentMainBinding among them, are noisy. Each `@Override` carries a trailing comment naming the interface, and every child lookup is wrapped in a cast that adds nothing. I want these classes to read like clean, idiomatic binding code with exactly the same behaviour, so they are easier to maintain.

Right now `ContentMainBinding.getRoot()` carries `@Override // androidx.viewbinding.ViewBinding`. The comment only repeats what the `implements ViewBinding` clause already says. In `bind`, the results of `ViewBindings.findChildViewById` are cast to `RelativeLayout` and `RecyclerView` before being assigned to variables of those same types. The lookup is probably generic over the view type, so the target type is inferred. The casts are then redundant, and the compiler still inserts the check. I'll drop the comment and both casts. Behaviour should not move. A present child of the wrong type still fails with a ClassCastException. A missing child still yields null and takes the existing null checks. The `(RelativeLayout) rootView` cast stays, because `rootView` is typed as a plain `View`.

The sibling binding classes get the same treatment so the whole set stays consistent. In AppBarMainBinding and ActivityMainBinding, a separate `id2` variable is copied into `id` only on the missing-view path. I'll fold that into assigning `id` directly. Tests should pin down three cases. Binding a full layout succeeds. Omitting `lyBannerAds` still throws a NullPointerException whose message names that view. A root that is not a `RelativeLayout` still fails the cast.